The book-list row binding exposes its views as single-letter fields (a, b, c, e, f) next to one properly named field, tvProgress. Callers cannot tell which field is the cover, author, path, source or name without checking the layout. The fields should carry names that say which view each one holds, so the adapter code reads clearly and is harder to get wrong.

Right now ItemRvBookListStyleBinding holds six views. The class comment lists them as cover, author, file, progress, source and name. Only tvProgress has a real name. The others are a (ImageView), b, c, e and f (TextViews), and the constructor parameters use the same letters. The order in the comment gives me the mapping: a is the cover, b the author, c the file path, e the source and f the name. So I will rename them ivCover, tvAuthor, tvPath, tvSource and tvName. These follow the usual view-id naming, and the sibling bindings (the all-books, home-book and poem item bindings) are getting the same kind of rename, so all of them end up consistent.

I will keep the field order and constructor parameter order as they are, so any generated or subclass code that passes arguments by position still lines up. Every caller that reads binding.a, .b, .c, .e or .f, most likely the book-list adapter, has to move to the new names, or compilation breaks. The compiler will catch any I miss. A test can bind a row and check that each named field holds the view with the matching id.